The profile screen's binding class reaches straight into the internals of its included layouts. It writes their parent link field directly, and it reads the included loading layout's root view and its own root view through raw fields. It fires property-change notifications with bare integer ids such as 3, 46, 45 and 47. It also cannot receive variables by id, so generic code cannot set its item title, name, subtitle or view model. The class should go through the binding framework's public surface, use the generated BR ids, and accept those four variables by id.

Right now the ProfileBindingImpl constructor links its two includes, loadingInclude and settingsItem, by assigning this to each one's mContainingBinding field. In executeBindings it hides or shows the loading include through loadingInclude.mRoot and builds the app version string from mRoot.getResources(). Each setter, for itemTitle, name, subtitle and viewModel, marks its dirty bit, calls notifyPropertyChanged with a hard-coded number, then calls requestRebind. The class never overrides setVariable, so a caller that only holds a variable id has no way to push one of these values in.

The problem is coupling to details that are not ours. Touching mContainingBinding and mRoot depends on the field layout of the base class, and that can change or stop being reachable. The literal ids only stay right while BR happens to number things in a certain order. For example, subtitle is 45 here, yet the job card binding uses 42 for its own subtitle. If a variable is added anywhere, listeners keyed on BR ids can get the wrong notification without any error. The fix is to use the framework's accessors. setContainedBinding sets up the parent link, getRoot() reads the root view, and BR.itemTitle, BR.name, BR.subtitle and BR.viewModel replace the numbers. I considered keeping the field writes and just adding comments, but that leaves the fragility in place. Caching the numbers as local constants would have the same flaw as the literals.

The new setVariable compares variableId against each of the four BR ids in turn. It casts the value to String, or to ProfileViewModel for the view model, and calls the matching setter. For any other id it returns false, which is what the framework expects. A wrong type makes the cast throw, and I accept that because it matches how the other bindings do it. A null value passes the cast and reaches the setter unchanged.

I should leave executeBindings otherwise alone. The dirty masks stay as they are: 0x62 for loading, 0x44 for the item title, 0x40 for the version string, and 0x50 for the subtitle. The included bindings still get executePendingBindings at the end. The same cleanup is happening in the job card, candidate form, candidates and kiosk bindings, which are switching to setContainedBinding, getRoot() and BR ids and gaining setVariable. I'll make this class follow that same pattern. I still need to confirm that BR actually generates itemTitle, name, subtitle and viewModel in com.torteria.recruit, and that setContainedBinding is reachable from this subclass.

A test should cover several things. setVariable with each of the four ids should return true and store the value. An unknown id should return false. Each setter should notify with its BR id and not a stale number. After executePendingBindings, the loading include's root visibility should follow loading. Finally, settingsItem should show the version text once the binding is fully invalidated.